In the connect screen tests, two tests (the one checking that a display of another type is refused and the one checking that swap exchanges the two displays) each repeat the same four-step setup that connects one LED display and then the other. The duplication hides what each test is really about and means any change to that flow must be made twice. The setup should live in one place.

Both aDisplayOfAnotherTypeIsRefused and swapExchangesTheTwoDisplays start the same way. They refresh with both displays, tap "LED-A", refresh again with only the second display, then tap "LED-B". The second refresh exists because once the first display is connected, the list changes to show connected ones, and a fresh scan is needed to bring up the second display. That intent is not written down anywhere, and it is easy to lose when the same four lines are copied. I want a private helper in ConnectScreenTest, connectOneThenTheOther(first, second), sitting next to the existing refresh and icon helpers. Its comment will explain why the second refresh is there.

The helper keeps the hard-coded "LED-A" and "LED-B" tap targets instead of reading names from the LedDisplay objects. Both callers build their displays with exactly those names, and I am not trying to generalise, only to dedupe. This is behaviour-preserving, so the existing assertions are what pin it down. The first display must end up connected and the second refused with the type_inconsistency toast in one test, and the LEDFIRST and LEDSECOND commands must be sent before the swap in the other. If either test starts failing after the extraction, the helper has diverged from the inline sequence. Other tests in the file may do a similar two-step connect and should probably be checked for reuse.